The "image_picker" cache folder path is built by hand in three places: the image picker, the copy-to-cache helper, and the upload check that only accepts files from that folder. If one copy drifts, uploads of chosen files fail without notice. All three should resolve the same folder from one definition.

Today ImagePicker builds its target directory as new File(activity.getCacheDir(), "image_picker"). ImagePicUtil.copyToCache builds the same path. The Kotlin upload code in H5SceneParentPlugin builds it a third time and compares canonical paths with startsWith, so it accepts only files that live under that folder. Nothing ties the three together except the repeated string. If someone renames the folder in one place, the upload check will quietly reject files that the picker just wrote.

I'll give ImagePicUtil a single public static pickerFolder(Context) and have all three callers use it. Java and Kotlin can both reach a static method, and a shared constant would still leave each caller to join the path to getCacheDir. ImagePicker passes an activity, which works because an Activity is a Context. The exists/mkdirs fallback in ImagePicker stays as it is. A test should check that a file written by the picker under pickerFolder passes the upload path check, and that a file outside that folder is rejected.